The private helper in AppPrefs that registers a JPush alias names its parameter "alise", a misspelling of "alias". It makes the code harder to read and search. Rename it to "alias" so it matches the request field it fills, and leave behaviour exactly as it is.

In AppPrefs, setAlias takes a String called alise. It checks that the value is non-empty and passes StringUtil.isValidName, then builds a JPushManager.JPushRequest with ACTION_SET, copies the value into request.alias, sets isAlias to true, and sends it with ALIAS_SEQUENCE. The logic is fine. The only problem is the parameter name, a typo that sits right next to the correctly spelled request.alias field and makes the method read oddly.

The fix is a pure rename of the parameter and its three uses inside the method. The method is private and Java callers pass arguments by position, so no call site needs to change and the signature others see stays the same. Inside the method, the new local name alias does not clash with the alias field on request, because that field is always reached through request. There is nothing new to test. Existing behaviour, where empty or invalid names are dropped and valid ones are sent, should stay exactly as it is.